The offline export test builds a realistic released topic: two replies, one of which carries an uploaded image, plus a comment, a flower and an appraisal. We now need an import round-trip test that exports such a topic, deletes parts of it, uploads the package again and checks that the content comes back the same. Today that test cannot reuse the fixture because it is tied to the export test instance. It should be callable from any test class that has the shared web test setup, so both tests work from the same data.

Today `topic(teacher, classId, student, other)` is a package-private instance method on the export test. It calls the inherited helpers `newDiscussion`, `release` and `newId`, and it uses the inherited `jdbcTemplate` field to insert two `bd_replies` rows, a `bd_comment`, a `bd_flower` and a `bd_appraise`. It returns discussion, release and both reply ids. Because it leans on `this`, another test class can only call it by creating an export test instance, which would not carry its own Spring-injected state.

The new import test is a separate class that also extends WebTestBase. It needs exactly this fixture, so it can export the topic, delete the comments, flowers and appraisals, and upload again. I could copy the body into the import test, but then the two fixtures would drift apart. I could move it into WebTestBase, but it is export-specific data with a particular image reply, and it reads better next to the export test. The import test already calls another static helper on the export test, `uploaded`, to read the exported file, so a static `topic` fits that pattern.

So I make `topic` static and give it a leading `WebTestBase t` parameter. Inside, I bind a local `JdbcTemplate jdbcTemplate = t.jdbcTemplate`, so the insert statements keep reading naturally. The helper calls become `t.newDiscussion`, `t.release` and `t.newId`, including the three `newId()` calls that supply ids for the comment, flower and appraisal. That needs an import of `org.springframework.jdbc.core.JdbcTemplate`. Access has to work from another class in the same package, so `jdbcTemplate`, `newDiscussion`, `release` and `newId` on WebTestBase must be at least package-visible. They are probably protected or package-private now, and protected also grants package access. I should still confirm that, because a private member would break compilation.

The inserted data stays exactly as it is: the same SQL, content strings, floors and fixed timestamps, and the same return array order. The existing export tests depend on these values, and so will the import comparison. The callers in the export test just pass `this` as the new first argument. That covers the two-topic case, where student and other swap roles in the second topic. It also covers the group-discussion case, where the same student is passed for both parameters, so the flower from the student lands on the student's own reply.

One edge case is the return order, discussion, release, reply1, reply2. The import test indexes `[2]` and `[3]` to delete the comment, flower and appraisal rows by reply id, so that order has to hold. Another is the `type="uploadImg"` image in reply1. The export bundles it, and whatever the import does with it has to leave the reply content unchanged.

For tests, the existing export assertions should pass unchanged, which shows the refactor did not alter the fixture. The new round-trip test should pin down that the content columns of the discussion, release, replies, comments, flowers and appraisals are identical before export and after re-upload, and that the upload responds "上传成功".